Several setters and helper methods in this class and its neighbours use opaque parameter and local names, such as dc, b, i, setting, temView and nTemp, which say nothing about what the value is. Readers have to trace each call to understand it. I want descriptive names throughout, with no change in behaviour.

In SingleState, setFristStart and setPanicPopup both take a Boolean named dc and write it to SharedPreferences under FRISTSTART and PANIC_POPUP. The name looks copied from a default-DC setter and is misleading in both places. Renaming the parameters to firstStart and popup makes each write self-explanatory. I am leaving the method names, including the misspelled "Frist", untouched, because callers elsewhere depend on them. Renaming those belongs in a separate change. The preference keys and the apply() semantics stay exactly as they are.

The same cleanup applies in the related classes. EquipManager's ID lookups take an id, not a setting. The HVACItem vent setters get mode, fan and flow, and EquipItem.setState gets state. In FloorPlanManager, the casted locals get type names and the index offset nTemp becomes nKeyShift. In DragGridView, temView becomes itemView. All of these are local or parameter renames, so no caller changes. No new test is needed beyond confirming that the build passes and that saved preferences still read back the same.